The package change receiver matches install and uninstall broadcasts against hand-typed action strings. A typo in one of them would quietly stop the matching analytics event from firing. The action checks should use the framework's defined action identifiers so they can be checked at compile time and stay consistent with the platform.

TDPackageChangeReceiver's onReceive looks at a non-empty list. If intent.getAction() equals the literal "android.intent.action.PACKAGE_ADDED", it calls TDHelper.onEvent with the td_act_install string and the first item's name. If the action equals "android.intent.action.PACKAGE_REMOVED", it calls the same method with td_act_uninstall. The literals are correct today, but nothing checks them. A misspelling would compile fine, and the event would just never be logged. Intent already defines ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with these exact values, so switching to those constants keeps the behaviour identical and gives the checks a compiler-checked name. That beats keeping local string constants, which would still be free text.

One thing stays the same: getAction() is still the receiver of equals(). A null action would throw, just as it does now. Other places that register for these actions, probably the manifest or another receiver, still need a look to see whether they also use literals. A test should send both broadcasts and check that the install and uninstall events fire with the first list item's name.